The main game canvas class is hard to read and maintain because many of its names say something other than what they hold. The field called mainMenu holds the city map screen. musicVolume is really an on/off flag. sessionStamp stores the chosen language. optionFlag lets every city be entered regardless of level. The reserved and pointer fields carry touch input. On top of that, statements that build debug strings or read the clock and then discard the result clutter the code. I want names that match their meaning and no dead statements, with gameplay, saves and input behaving exactly as they do now.

The class keeps its global state in static fields whose names don't match how they are used. mainMenu is typed CityMapScreen and is created in state 6, updated and painted in state 7, and used by MenuScreen for accrueIncome, setMapOpen and refreshVenues. musicVolume is only ever set to 0 or 1 and checked with "> 0" in SoundManager, so it is an enabled flag. The separate musicVolume inside SoundManager is a real volume, and sharing the name is confusing. extraOption mirrors CareerData.hintsEnabled. sessionStamp is what MenuScreen passes to setLanguage. optionFlag is what CityMapScreen checks before showing the level-lock tutorial. reservedA and reservedB are touch key masks, and CityMapScreen ORs reservedA into its local copy of keyEvents. I'll rename these to cityMap, musicEnabled, hintsEnabled, chosenLanguage, unlockAllCities, touchPressedKeys and touchHeldKeys. The short-lived tap coordinates become tapX and tapY so they can't be mixed up with Strings.pointerX and Strings.pointerY, which beginDrag copies from. Following the same logic, I'll rename lastKeyCode to lastPressedKeys because it stores a key mask, initMusicDefaults to initDefaultSettings because it also resets sfx and hints, and drawHelpOverlay to drawPauseOverlay because it runs while suspended.

The other half is dead code. Several places build a StringBuffer message and throw it away: in paint's catch, setGameState, applyPendingState, suspendGame and keyPressed2. Loose Strings.nowMillis() calls also discard their result, in the default loading step and in endDrag. Removing the StringBuffer expressions has no effect. Before I drop the nowMillis calls, I still need to confirm that nowMillis has no side effect such as updating a cached time. I expect it is a plain getter.

I'll also write the bit masks more plainly. "previousKeys ^ 0xffffffff" and "(KEY_NUM0 << keyCode - 48) ^ 0xffffffff" are both bitwise NOT, so using ~ gives the same result for every int. Precedence in the keyReleased expression matters: the shift binds looser than subtraction, so the parenthesised shift keeps the same meaning.

The riskiest rename is keyPressed2 to keyPressed. If the base class Strings, or the canvas it extends, delivers key presses through keyPressed, the new name becomes an override and changes dispatch. Either keys start arriving here when they didn't before, or they arrive twice if Strings also forwards to keyPressed2. I need to check how Strings routes key events before making this rename, and keep exactly one path delivering each key press.

Renamed fields ripple into other classes. MenuScreen reads and writes musicEnabled, hintsEnabled, chosenLanguage, cityMap and touchHeldKeys. CityMapScreen uses tapX, tapY, touchPressedKeys and unlockAllCities. SoundManager checks musicEnabled. AppConfig.extraFlag becomes wideScreen, since it is computed from the aspect ratio. BoxALMidlet.reservedFlag becomes forceLargeFont, since it is ORed into largeFontMode. BoxALMidlet's sound-format and other config flags get names that match their use in SoundManager and elsewhere. A full build will catch most references I miss, but not pointerX and pointerY, which would still resolve to the inherited Strings fields. The save record layout does not change: byte 0 is still 12, and bytes 1–3 hold music, sfx and hints, so existing saves load as before.

For testing, there is little new logic, so the checks are about keeping behaviour the same. The things to confirm are that saves write and read back identically, that music toggling still follows the flag, and that tapping the map and the HUD icon still works. Digit keys should set and clear their KEY_NUM bits. A single physical key press must produce exactly one key event, which also confirms the keyPressed dispatch question.